The Robolectric activity tests each repeat the same scaffolding. Every class starts the mock server and signs in before each test, then stops the server afterwards. Each one also keeps its own small private copy of helpers: reading a text view out of a list row, checking which activity was started last, and so on. RedPacketActivityTest is one of them. The copies drift and bloat the files, and a fix in one place doesn't reach the others. I'd like these tests to share one setup and one set of helpers, so each test only shows the behaviour it checks, with the same assertions as now.

Right now RedPacketActivityTest has its own @Before that calls TestSupport.startServer() and TestSupport.signIn(), and an @After that calls TestSupport.stopServer(). It also has a private static rowText(ListView, int, int) that builds a row view through the adapter and reads a TextView from it. It checks the started activity in two steps: it takes TestSupport.nextStarted(a) and compares the component class name against SetSuccessActivity. FundsTest and RebateTest carry the same lifecycle code, NoticeActivityTest the same minus the sign-in, and several of them have the same row-reading or scroll-to-end code again.

The fix I'm going with is a shared base class, ServerTest, plus a nested ServerTest.SignedIn for the classes that also need a signed-in user. NoticeActivityTest only starts the server, so the two levels are needed. Moving helpers into TestSupport is the other half. I prefer a base class over a JUnit rule here because the lifecycle is identical everywhere and each test class then just extends the right level. The helpers are plain statics, so they belong next to launch, click and text. I'll add TestSupport.rowText, and TestSupport.assertStarted, which asserts the next started intent's class and returns the intent so the test can still read extras like "type". Rows, footer, scrollToEnd and pick go into TestSupport too, for the other tests.

One edge case: RebateTest keeps its own @Before for launching activities. That only works if the base class's setup runs first. JUnit runs superclass @Before methods before subclass ones, so that holds, as long as the subclass method has a different name or the base uses its own name. I need to check the base method names don't clash with setUp. RebateTest also drains the intents that sign-in started with a loop. If I remove that loop, the SignedIn setup has to drain those intents itself, or the nextStarted and assertStarted calls will see the wrong intent.

For this class, the test has to keep pinning down the same things. The money text is "274" and the next button is enabled. Withdrawing starts SetSuccessActivity with type "3". The record list has 7 entries, with "+74"/"红包收入" at position 0 and "-200"/"红包提取" at position 5. The unused TextView, After and Before imports go away.